The birthday date picker in ModifyProfileActivity is positioned with the bare number 81 passed to setGravity. Nobody reading the code can tell what that means. The picker should keep its current placement, but the code should state that placement in readable Android terms so it can be maintained.

Right now the birthday picker built in ModifyProfileActivity calls picker.setGravity(81). That value is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1), so the dialog sits at the bottom of the screen, centered horizontally, and spans the full screen width with a fixed height of 272dp. The behaviour is fine, but the literal hides the intent. The same pattern shows up elsewhere, for example the identical call in WithdrawRecordListActivity, raw API levels, and raw layout-param and request-code values, so I'm cleaning these up together.

I'll import android.view.Gravity and write Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL. The bitwise or evaluates to exactly 81, so nothing changes at runtime. I'm not defining a local constant, because the framework flags already explain themselves. There is no logic to test. A quick manual check that the picker still opens at the bottom and centered is enough.